The gallery-button branch of the main click listener's onClick copies the `activity` field into two local aliases, `camActivity` near the top and `activity1` near the bottom, then uses those aliases for every call. Readers have to check that all three names refer to the same object, and a later edit could easily touch one alias and miss another. The branch should use `activity` directly throughout. Behaviour must stay exactly as it is today: the same preferences written, the same intents launched, the same fallbacks and toasts, and the same thumbnail handling.

The gallery branch of onClick first calls `activity.stopRecording()`. It then declares `CameraMainActivity camActivity = activity;` and routes everything through that local. This covers writing "only_load_image" to the default shared preferences, cancelling the toast, hiding the tip text and clearing `cameraNames`. It also covers querying MediaStore for images and videos, filling `cameraNames` from the sorted list, bumping and persisting `enterProductionCount`, and launching either ShowProductionImageActivity or ImageProductionActivity, with toasts on failure in both catch blocks. After the try/catch it declares a second alias, `CameraMainActivity activity1 = activity;`, and uses it to cancel `flashTask` and hide `thumbnailView` when `isControlsHidden` is set.

Neither alias adds anything. Both are plain copies of the same reference, taken with no intervening reassignment, so `camActivity`, `activity1` and `activity` are one object. The copies only make the reader hold three names in mind and verify their equivalence. The second alias is especially confusing, because it suggests the activity might have changed during the try block.

I could keep one alias and drop the other, or rename `camActivity` to something clearer. Using the field directly is simpler: it matches the `activity.stopRecording()` call just before it, and it leaves one name for one object. Whether `activity` is final or reassigned elsewhere in the class probably doesn't matter here. Nothing in this branch writes to it between the alias declarations and their uses, and onClick normally runs on the main thread, so reading the field each time yields the same reference the alias would have held. I'd still like to confirm that the field isn't mutated from another thread, though that would be unusual for a listener like this.

Everything else stays as it is. That includes the same preference keys and values, the intent flags and extras ("select_image_from_where", "select_position" of 0), the animation, the MobclickAgent event, and the toast text "Internal error, please reopen the app". The counter is still incremented before launch. `ImageHolder.paths` still shares the `cameraNames` list. The empty-list and SQLiteException/Exception paths still fall back to ImageProductionActivity. Existing quirks are out of scope, such as the early return when the camera is in use and the redundant null check on `cameraNames` after it has already been used.

The cursor handling in the middle, the null-path filtering loop and the thumbnail block keep their structure; only the receiver name changes. `CameraMainActivity.enterProductionCount` is a static access and is untouched. No other files should need changes, since both aliases are local to this method. I'll check that no reference to `camActivity` or `activity1` is left behind, because either would fail to compile.

Since this is a pure rename, a test should pin down observable behaviour. Clicking the gallery control with media present should start ShowProductionImageActivity with position 0 and increment the stored count. With no media it should start ImageProductionActivity. When the controls are hidden, flashTask should be cancelled and nulled and the thumbnail made invisible. Successful compilation plus a run of those paths is enough to show the refactor kept behaviour intact.